The sticker's slide animation in ValueAnimatorInt overshoots badly. It is meant to move the view down by 2000 over two seconds, but it flies much further because every frame adds the full animated value to Y. It should travel exactly 2000 in total.

Right now the update listener reads the animated value, which runs from 0 to 2000, and adds it to view.getY() on every frame. The value is cumulative, so the view moves by the running sum of all frame values. Frames at 10 and 20 already move it 30 instead of 20. The total depends on the frame count and lands far beyond 2000. I want each frame to add only the change since the previous one, so the steps add up to exactly 2000.

One option is to record the starting Y and set Y to start plus progress. I'll keep the incremental style instead, so the listener still builds on the view's current Y. I'll keep the last value as a field on the anonymous listener, starting at 0 to match the animator's start value. That field is per listener, so it isn't reset if the same listener is reused or the animation is restarted, and that probably needs a look. The comment above the animator has to be updated to describe the per-frame delta. A test should check that the final Y is the initial Y plus 2000 whatever the frame timing.